When a user opens the personal data edit screen, the job field comes up empty even though the profile already has a stored job. Any save then risks erasing or forcing re-entry of it. The form should show the saved job, like it already does for nickname and age, so an untouched job survives a save.

In ChangePersonalDataActivity, the code that fills the form from userInfo sets the nickname and loads the photo with Glide. Nickname and age are checked as prefilled, but nothing writes userInfo.getJob() into the job field. So the field starts blank. The existing test hides this by typing "工程师" into R.id.job before saving. A real user who leaves the field alone probably either hits a validation toast or saves an empty job. The fix is one job.setText(userInfo.getJob()) next to the nickname line. That fills the field from the same userInfo object the other fields use, so I don't need a separate lookup.

In ProfileEditTest, I'll check that R.id.job reads "程序员" right after the screen opens, alongside nickname and age. I'll also drop the typing step so the save path runs with the job untouched. The backend account must then still hold "程序员" for "job". The other checks stay as they are: the avatar and emotional-state prompts, "修改成功", RESULT_OK, affectiveStatus 1.0 and the uploaded photo URL.